The logging helper that builds flow debug messages depends on the mobile access screen just to print its QR refresh job on pause. That ties a generic logging class to one UI feature. The message should still log the refresh job, without that dependency.

FlowLogMessage is a Function0 that switches on a case index and builds a log string from an untyped payload. For case 1 it casts the payload to MobileAccessFragment and calls getQrJob(), so this shared logging class imports a feature fragment. That couples the logging package to the mobile access UI. It also means the fragment has to keep exposing getQrJob only so the logger can read it.

I'd have the caller pass the job itself as the payload, so case 1 just concatenates this.payload and the import goes away. The printed text should be the same as long as the caller passes what getQrJob() returned, and it would also handle a null job. The call site in MobileAccessFragment's onPause has to change, which is in another file. After that, getQrJob may have no other callers, which still needs a check. A test should confirm that case 1 prints "onPause: refreshJob = " followed by the job's string form.